Our logging helper, LogUtils, exposes single-letter methods (d, i, e, f, l) that are hard to read and easy to mix up. The letter f in particular gives no clue what level it logs at. Every caller across the app should move to the descriptive names debug, info, error, warn and getTag, so a reader can tell the severity or purpose at a glance. That includes the device-settings update path in PieFSClient. Logging output must stay exactly as it is: the same tags, the same messages, and the same levels.

PieFSClient.updateDeviceSettingsWithCallbacks builds an UpdateDeviceSettingsRequest from UpdateDeviceSettingsRequestData and logs each step. It logs a start message, then one line for each of these optional fields that is non-null: friendlyName, privacyModeEnabled, motionSensitivity, location, address, wifiName, videoRotated, night vision and record audio. It also logs a line for the unconditional addedInCosmosApp operation and a success line inside the CoralClientResultHandler. All of these go through LogUtils.d. Nothing here is broken. The problem is readability: d, i, e, f and l are opaque, and callers have to remember what each letter means.

The need is a project-wide rename of the LogUtils call sites to debug, info, error, warn and getTag. In this file only the debug level is used, so every LogUtils.d becomes LogUtils.debug with the same arguments. The success callback inside the anonymous result handler refers to PieFSClient.TAG explicitly, and I keep that qualified reference as it is. Messages that concatenate values, such as friendlyName or the video rotation boolean, keep exactly the same text, so anyone filtering logs sees no difference.

I could leave the short names in place and add the long ones as aliases. I could also wrap the calls behind a per-class logger. The first leaves two ways to do the same thing, and new code would keep drifting back to the letters. The second is a much larger change than a rename needs. Renaming the call sites directly is mechanical and keeps each call on one line. It also makes the severity obvious in review. Whether the old single-letter methods are deleted from LogUtils or kept as deprecated forwarders still needs a look. If they are removed, every caller in the project has to move at once.

The riskiest part is the mapping, not this file. In other callers, i becomes info, e becomes error and l becomes getTag. In SendInviteFragment, f becomes warn. I need to confirm that the new method logs at the same level f did, because what f stood for is unclear from its name. The Kotlin callers, such as DeliveryInstructionsViewModel and the companion-object TAG fields, rely on the same static methods. The error overload that takes a Throwable must remain available so those calls still compile.

No behaviour in the request building may shift. addedInCosmosApp is still added unconditionally, so the patch list is never empty. The address is still only sent when a location is present and TextUtils.isEmpty reports it non-empty. Rotation still maps true to 180 and false to 0 under viewRotationDegrees. Night vision still goes out under the IRModeEnabled path. The success handler still applies the returned device info to getDevice2 in place. Because only the logging calls change, the control flow around each null check stays identical.

A test should pin down that LogUtils.debug emits at the same level, with the same tag and message, that d did, and likewise for warn versus f. If LogUtils can be mocked or its sink captured, a PieFSClient test can check two things. First, that a request with only a friendlyName produces the friendlyName patch plus addedInCosmosApp. Second, that the matching debug lines are logged. Existing tests that verify calls to the old method names will need updating alongside the source.